The member-tier list adapter, like its sibling adapters, addresses its views and drawables by raw integer resource IDs such as 2131231590 and 2131558592. Those numbers say nothing about which view or image they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can put text on the wrong view, crash, or show the wrong badge. The binding code should refer to each card view, and to the orange and yellow badge images, by its symbolic resource name. Behaviour should stay exactly as it is now.

Right now `convert` in SbMemberAdapter reaches every view through hard-coded integers. It fetches the card container with 2131231590 and sets name and amount text on 2131232479 and 2131232235. It styles the level label at 2131232226 with one of two background images, 2131558592 or 2131558593, and writes the description into 2131232127. The logic around those numbers is sound: selection state, the two-across width calculation, first-row versus other-row styling, and clearing the description for recycled rows. The weak point is the identifiers. They are tied to one particular generated R table, and nothing in the source links them to the layout.

I'll resolve each number to its named resource. The container is ll_member_info, the name is tv_user, the amount is tv_money, the label is tv_member_level and the description is tv_des. The two badge images are mipmap zkbk_member_flag_orange and zkbk_member_flag_yellow. PbMemberAdapter uses the same layout IDs, so the mapping is consistent across both member adapters. The R class lives in package `app`, not the adapter's own package, so this file needs an explicit import of app.R. Leaving the literals in place and adding comments would document them but would still break when IDs shift. Named constants checked at compile time fix the actual problem.

The mapping has to be exact. If the two badges were swapped, the first row would get yellow on white text and the rest orange on brown. A wrong view ID could also return null from getView and crash on the `setSelected` call. Everything else stays as it is: label strings, colours, the width arithmetic and the Html.fromHtml handling of `info`.

The same conversion applies to PbMemberAdapter, MyStorePublishAdapter, TaskAdapter and probably other adapters. The literals elsewhere in the project still need a check. A useful test would bind a first row and a later row and assert three things: the label background resource matches the orange or yellow mipmap respectively, the text lands in tv_user, tv_money and tv_des, and an item with empty info leaves tv_des blank.